The app tests repeat the same low-level Robolectric plumbing everywhere. They fetch the NotificationManager from the system service and read its shadow. They send a raw broadcast Intent and then remember to settle the looper. They call send() on a notification's content intent and settle again. Push tests build a GcmMessageHandler service intent extra by extra. This noise hides what each scenario checks, and a missed settle step gives flaky results. The tests should read as user-level actions: post a broadcast, inspect the posted notices, tap one, deliver a push.

Right now each test does its own plumbing. It reaches into host.app for the system services and pairs every action with a manual host.settle(). In the notification test, the status-bar check casts NotificationManager, calls shadowOf(manager).size() and getAllNotifications().get(0). Unlocking sends a new Intent(ACTION_USER_PRESENT) and then settles. The tap on the notice calls bar.contentIntent.send() and then settles. The boot test repeats the broadcast-plus-settle pair twice. The live support test builds the same manager lookup in one long line. The GCM test builds the service intent extra by extra.

I want the host test helper to own these actions. host.notices() returns the posted notifications as a list. host.broadcast(action) sends the intent and settles. host.notice(index) fires that notification's content intent and settles. host.push("key=value ...") starts the GCM handler with those extras and settles. Putting settle inside the helpers removes a whole class of forgotten-settle mistakes. I am keeping shadowOf(notice) in the live support test for getContentText and shadowOf(notice.contentIntent) for getSavedIntents, because those details belong to that test.

The push string format needs care. The GCM test passes "message=Agent replied", which has a space inside the value. The parser therefore has to treat each token that has no "=" as a continuation of the previous value, not as a new key. The tests should keep the same assertions: one status-bar notice titled "Low balance", the full-screen view after unlock, two rows in lvNotification, and the boot service starting only once a user is saved. If the helpers are correct, those assertions pass unchanged. Once the new calls are in place, the unused imports (NotificationManager, Context, GcmMessageHandler) can go.